On the Profile tab, the loading indicator keeps spinning forever when the profile index comes back empty, because that path completes without emitting. Separately, a failure while fetching the incentive pill has no handler, so it can surface as an unhandled error instead of just being logged. Loading should always stop, and pill errors should only be logged.

In `present`, `control?.showLoading()` runs first, and the doc comment says that only a successful, non-empty index emits a list before completing. An empty index completes without emitting, so whatever stops loading in the emission path never runs on that path, and the spinner stays up. The completion callback already exists and currently only scrolls to `section` when it is non-null. So I call `control?.stopLoading()` there, before the scroll. That covers the empty case. On the non-empty path it probably just stops loading a second time, which should be harmless but needs a check in the view. Stopping inside the completion handler is simpler than adding a default empty emission, which would change what the list receives. I also update the doc comment to match.

The incentive pill chain uses a single-lambda `subscribe` with no error consumer. In RxJava that probably routes failures to the global error handler, which can crash. The banner chain nearby already logs through Timber, so I give the pill chain the same treatment and fix its comment. Tests should check that an empty index calls `stopLoading` and still scrolls when a section is given, and that an erroring pill source does not call `showPill` and does not throw.